After buying an internet package, the saved history entry can show a tracking number that does not belong to this purchase. The history row should carry the tracking number of the charge that was just made, the same one the result screen shows, so users can refer to it.

In Charge3g4gService, the history record's fourth info field is built from Invariants.charge3g4gResponseModel.getAdditionalData(). That is a shared static that may still hold an earlier response, or nothing, when the history is written. The service already has the local charge3g4gResponseModel for the current request, so the tracking number should come from that object. I am not adding another assignment to the static. Writing it earlier would still couple history to global state, and the local response is what the success path uses anyway. Other services probably read from Invariants in the same way and need a look, but this change covers only the 3G/4G charge.

In PaymentJobsTest, the internet package case already checks that the result screen shows "Tracking number : 1". I want the test to also compare the track_text_view text with getMoreInfo4() of the first row from DataBaseHandler.getAllSavedHistory(). The two strings are built from the same resource prefix, so they should match exactly. The test needs to import DataBaseHandler.